The guild user list adapter no longer fits the rest of the adapter layer. Its constructor still takes the callback type owned by the user-list base activity, while sibling adapters take the shared adapter-package callback. The shared click dispatchers cannot reach its row actions (open logs, open withdrawal, forward a position click) because those actions are private or missing. The home-page action also uses an older launcher call. The adapter should compile against the shared callback and expose these actions to the dispatchers, so guild rows respond to taps again.

Right now gulidUserListAdapter's constructor takes AbsUserListImpActivity.ItemClickCallback and hands it straight to BaseAdapter's constructor. The other adapters (QiandaoListAdapter, WithdrawaAdapter, TypeTableAdapter, RepotActivityAdapter) are moving to com.torsavio.adapter.INCaback for the same argument. So I'll switch this one to INCaback too and swap the import. Then the adapter stops depending on an inner type of an activity, and callers can pass the same callback kind to every list.

The second problem is reachability. openLogs, openWithdrawal and openHomePage are private instance methods. MemberClickListener, though, dispatches by calling static methods on the adapter class with the target cast to gulidUserListAdapter. Its case 2 calls a static that takes the adapter and a GiuidUser, and that needs to open withdrawal. I considered making the private methods public and having the dispatchers call them on the instance. I'll add thin static entry points instead, because the dispatchers (app.click.ItemClickListener and app.click2) already use the static pattern, as gulidListAdapter does. The static openLogs delegates to the instance openLogs. onItemClicked delegates to openWithdrawal. onItemClick(adapter, position) forwards to inCaback.itemClickListener. I'll make openHomePage public and have it use HomePicenterActivity.startByType, since two other home-page openers in this set (RecyclerViewsAdapter, DialogEnroll) are moving to it. Whether start is still needed anywhere is worth a look. I still need to check the remaining callers that construct this adapter, so they pass an INCaback.

One subtlety: the static onItemClick dereferences adapter.inCaback, so dispatchers should route to it only where a callback was supplied. A test should check three things. First, onItemClick forwards the exact position to the callback. Second, onItemClicked and openLogs start WithdrawalActivity and LogsActivity with the existing extras, keeping the userid difference the comment describes. Third, openHomePage passes getOpenhome and getUserid through startByType.